Across the codebase, local variables and fields carry vague names such as tmp, s and tmpName, and readers have to trace each use to work out what they hold. In ConsoleEntry.toString the list of output pieces is called tmp. The wanted outcome is descriptive names everywhere, so the code reads on its own. Behaviour must not change.

In ConsoleEntry.toString, a LinkedList named tmp collects the entry's parts. First comes the time formatted as "HH:mm:ss", then type, category, message and data, each only if it is non-null. The method then joins the list with tabs. The name tmp hides the fact that this list is exactly the set of tab-separated fields, which the existing comment already calls "fields". Renaming it to fields makes the name match the comment. This is part of a wider naming cleanup. The same treatment goes to list builders in the search code, to the enum label fields that are currently named s, and to various tmp locals in config, backup and parsing code.

Nothing about order, the null checks or the separator changes, so output has to stay byte-for-byte identical. Because the variable is local, nothing outside the method is affected. A test should pin down the joined string both with all fields set and with some null, to confirm that skipped fields still leave no empty tab slots.